When the diary list reloads twice at nearly the same time, for example two quick pull-to-refresh gestures, page 1 is sometimes shown twice. The first reply replaces the list, but the second is appended, so the same entries appear again. Each reload that answers page 1 should replace the list, and the next load-more should then ask for page 2. This matters because duplicated diary entries look like data corruption to users.

Today the request reads `currentPage.pageNumber`, but `currentPage` is the same object as `pageInfo`, not a snapshot. `setSuccessRecordData` decides between replacing and appending with `pageInfo.isFirstPage()`, then calls `pageInfo.nextPage()`. That decision is made against shared state at the moment the reply arrives. With two reloads in flight, both ask for page 1. The first reply replaces the list and advances the page. The second reply then sees a page that is no longer the first, so it appends page 1 again and advances once more, which also makes the next load-more skip a page. The fix is to capture the page number when the request is built, pass it into `setSuccessRecordData`, and base both decisions on it. Replace when the captured page is 1, and set `pageNumber` to that page plus one instead of incrementing.

I compare against 1 directly. I should check that `isFirstPage()` really means page 1, so the two stay consistent. The error handler still reads the shared `pageInfo`, and a failure still leaves the page unchanged, so I leave it alone. The rest of `setSuccessRecordData` keeps its behaviour. A test should fire two page-1 requests, deliver both replies, and assert the list equals page 1 once with `pageNumber` at 2. It should also check that a normal load-more still appends and advances.